The singleton accessor on LocalStore is misspelled as "getLocaleStoreInstance". It reads as if the store had something to do with locales, when it is just the app's local storage. That name misleads readers and makes the method harder to find. Give it a name that says what it returns, and keep every caller in app code and tests working under the corrected name.

LocalStore exposes a synchronized static getLocaleStoreInstance that lazily builds the single store from MRApplication.application. Its Javadoc says "获取本地化存储对象", and a nearby comment explains that the static SharedPreferences is only set once that accessor has run. The method has nothing to do with locales, so "Locale" is a misspelling of "Local", and anyone searching for the local store's getter trips over it. I'm renaming it to getLocalStoreInstance and keeping its body, synchronization and lazy creation as they are. I'm not adding a deprecated alias. Callers are all inside the project, so an alias would only leave the wrong name in use.

Because the rename breaks every reference at compile time, I have to update all of them in one go. That means CommonApi's store() helper, the CLEAR_ID handlers in MainActivity and TopActivity, WeiboCallBackActivity, BookMarkActivity and BookMarkAdapter, the comment on the settings field, and the tests. The tests are AppTestCase's closeStore and shareSignedIn, LocalStoreTest, BookMarkActivityTest, BookDirActivityTest, ConfigActivityTest and this Weibo auth test, which reads the stored account and token. I'll probably grep for any remaining use, including strings or reflection. The existing tests already cover the behaviour, so they only need the new name. If they compile and pass, nothing changed beyond the name.